The tests send the stub server "requests from another device" in several separate ways. Some go through a helper on Me, some through Open.post, and some open an HttpURLConnection by hand with their own service path and stream handling. Each copy behaves slightly differently, and some never make sure the server is running first. I want one shared way to post a form to any service, used everywhere, so tests stay short and consistent.

Right now MeTabTest seeds server state with Me.post(service, method, form). That helper calls Server.start(), opens a connection to the stub server's /mapi/{service}.asmx/{method}, writes the form as UTF-8 and returns the whole response body. Fragment3Test, QuestionsTest and OldEntryTest each build the same connection inline with a hard-coded service. QuestionsTest only reads the response code. ExamActivityTest and CultivateActivityTest use Open.post, which probably assumes studyapi. These copies drift apart: some close the output stream and some don't, and only Me.post starts the server. The helper also has no business living in Me, which is about logging in and tapping through screens.

I'll move the helper into host.Server as Server.post(service, method, form), next to start(). It will take the service name explicitly, because callers use both UserApi and studyapi. Me loses post and its java.net imports. MeTabTest and PublicFilterTest import host.Server and call Server.post the same way as before. The other tests drop their inline connection code and pass "studyapi" or "UserApi" themselves. Open.post should probably go as well once nothing uses it, but I still need to check that. QuestionsTest used to ignore the body, and it can simply ignore the returned string now. The service names stay in whatever case each test already uses; the stub presumably accepts both. The existing tests are enough to confirm this, since every one that seeds state through the helper must still see the seeded course, favourite or assessment.